Building LTP inverse-carried-on-LTP relations fails when the extended attribute map lacks "masterObjects" or "slaveObjects", because splitting a null string throws. An LTP that has only masters or only slaves should still get its relations built. A missing key should simply yield no relations of that role instead of an error.

Right now buildParam reads "masterObjects" and "slaveObjects" from extAttrMap and passes each straight to Splitter.on(",").trimResults().splitToList. The comment states that both keys must be present, since Splitter throws on a null string. So any caller that supplies only one role fails the whole build, even though the other role's data is fine. I want to guard each lookup separately. When the value is null I use an empty ArrayList, and otherwise I split as before. The capacity computation from masterLTPIDs.size() + slaveLTPIDs.size() and the later loops then work without change.

I am deliberately not treating an empty string like null. The existing comment says an empty value still gives one entry "", and I keep that behaviour so current callers see no difference. Only the missing-key case changes, and I will rewrite the comment to say so. I could use Strings.isNullOrEmpty, but that would quietly change the empty-string semantics, so I won't. Tests should cover four cases: only masters present, only slaves present, neither key present (an empty result, no exception), and "a, b" still giving two trimmed IDs.